The home screen activity no longer compiles against the rest of the project. It imports types under unclear single-letter names, calls methods such as `f(false)` and `a(...)` that don't resolve, and uses binding and base-class members that have since been renamed or reshaped. Examples are the drawer layout field, the binding variables, the layout id hook, and the tracker and app-component accessors. The Java click listeners in the same package also need a way to reach the activity's binding and its duration formatting. The goal is for the home screen to build and behave as before.

Today `HomeActivity` refers to a permissions helper as `c.c.a.f_2` and to a date class as `e.a.DateTime`. It calls `f(false)` on the support action bar, `permissionChecker.a(permission)`, and a chain of `DateTime.b(...).a(...).a(...)`. None of these names say what they do, and they don't match the libraries the project actually depends on. The intent is still readable from the surrounding code. The action bar call hides the title, the permission call asks whether a permission is granted, and the date chain takes "now" in the default time zone, truncates it to the day and converts it to milliseconds for `bindDate`. I map these onto RxPermissions' `isGranted` and date4j's `now`, `truncate(DateTime.Unit.DAY)` and `getMilliseconds`, plus `setDisplayShowTitleEnabled(false)`.

I keep the existing local names by aliasing the imports. RxPermissions comes in as `f_2`, `ch.sbb.myway.ui.R.layout` as `LayoutIds`, and `ch.sbb.myway.binding.Plurals` as `StringResources`. That way the body of the file, which already uses those identifiers, doesn't need touching beyond the broken calls. Renaming every use site would be cleaner but a much larger edit. The binding implementation has moved from `PluralResources` to `Plurals`, so pointing the alias there matches it. The `R.layout` reference also matches the binder mapper, which now keys `home_activity` off `ch.sbb.myway.ui.R.layout`.

The binding itself has changed shape. The drawer layout is now `drawerLayout` rather than `homeDrawerLayout`, so `setupDrawer` has to use it. The home and trophy models are set through `setHomeModel` and `setTrophyModel`, which are the setters the generated `setVariable` dispatches to. `HomeTileClickListener` now takes `HomeActivityBinding` instead of `ActivityHomeBinding`, so passing `binding` there lines up. On the base-class side, I write `getTracker()`, `getAppComponent()` and a `layoutId` property override in place of `tracker`, `appComponent` and `getLayoutId()`. `DrawerActivity` probably exposes these as Java-style getters and an abstract `val`. I still need to check that this is what it actually declares, otherwise the override won't match.

The Java listeners `TrackingDisabledClickListener` and the new `LocationPermissionClickListener` call `HomeActivity.viewModelOf(activity).drawerLayout.openDrawer(3)`. So the companion needs `@JvmStatic` helpers that Java can call statically. `viewModelOf` hands back the activity's binding, since that is where `drawerLayout` lives. `formatDuration` forwards to `formatHoursMinutes`. I should confirm that the latter exists on the activity with a compatible signature, and that `binding` is visible from the companion.

On edge cases, the permission loop still ANDs every required SolvaRen permission. One missing permission makes online tracking inactive, and an empty list leaves it true. The date is recomputed on every resume, so crossing midnight between resumes is picked up. Truncating in the default time zone and converting back with the same zone keeps the value at local midnight. The rest of `onResume`, `reloadApplication`, the pie chart setup and view-model observation stay as they are.

A test should pin down that the activity inflates `home_activity` and wires the drawer through `drawerLayout`. It should check that `bindDate` receives local midnight for today and reports tracking as inactive when any required permission is denied. The banner listeners should open the drawer and show settings. A compile of the module together with the Java listeners is the first check.